When a friend request arrives, the entry added to the news screen's request list shows the wrong details. Its timestamp and avatar do not match the request, and the request message lands in the wrong field. Each request should show its own time, avatar and message, so the user can tell requests apart before accepting or ignoring them.

This callback turns a FriendItem into a NewsFriendItem. It sets status 0, takes the signature from getRealName, the timestamp from getTimestamp, the user id from getUid, the avatar from getAvatarUrl and the nickname from getContent. The request parsing does not fill those slots. The time most likely travels in the count field and the avatar URL in the name field, so getTimestamp and getAvatarUrl probably return nothing useful here. I want to read the same fields the parser writes. So the timestamp comes from getCount and the avatar from getName, while the uid and nickname stay as they are.

In FriendFactory, the parser that also reads share_count and sets type 2 currently puts the "content" text into content. It should put it into realName, so that the message reaches the signature here and is not mixed up with the nickname. I still need to check who else reads that content field. A test should log in as alice with two pending requests, one from dave and one from eve. It should open the request tab, accept the first, ignore the second, and confirm each row shows its own data and the actions reach the right users.